This file still reaches straight into outside libraries: Compose runtime state, Compose color, layout-coordinate and density types, and Retrofit's call, response and callback types. It also carries a duplicated wildcard import and spells out a fully qualified Compose call inline. The module should depend only on the project's own graphics, state, layout, unit and HTTP-call types, as neighbouring files are being moved to do. The class's behaviour must not change: emoji load-state handling, the colour kind 13 produces, pointer dispatch and the density-based constructor should all work as before.

Right now `Delegate` mixes project packages with direct library imports. `Color` comes from Compose UI graphics, `LayoutCoordinates` from Compose layout, and `Density` from Compose unit. `MutableState` and `State` come from the Compose runtime, along with two identical `androidx.compose.runtime.*` wildcards. Retrofit's `Call`, `Response` and `Callback` are aliased to `HttpCall`, `HttpResponse` and `ResponseCallback`. Inside `loadState()` the state is even built with fully qualified `androidx.compose.runtime.mutableStateOf(false, structuralEqualityPolicy())`. The other files changing alongside this one drop the same kinds of imports, so this file is one piece of a wider move off those libraries.

I'll point every one of these at the project's own types. That means `graphics.Colors`, `layout.LayoutCoords`, and `units.DensityScale`. For state it means `state.MutableValueState`, `state.ValueState`, `state.StateFactory` and `state.StatePolicies`. The HTTP aliases become `httpcall.HttpCall`, `httpcall.HttpResponse` and `httpcall.ResponseCallback`. I could keep the Retrofit aliases and only swap the Compose imports, since the aliased names already look local. But that would leave the library dependency in place behind a local-looking name, which defeats the point. Keeping the inline fully qualified call is out for the same reason, so `loadState()` builds its state through `StateFactory.createState(false, StatePolicies.DEFAULT)`. The duplicate wildcards simply go.

The body logic stays as it is. `loadState()` still returns `FixedState(true)` when `loader.loadState() == 1` without registering anything. Otherwise it creates a false state, hands it to `LoadCallback` together with `this`, and returns it. `dispatch` keeps its empty-array guard and only changes the declared type of `coordinates`. Kind 13 still wraps a colour in `ColorHolder`, now built with `Colors.rgb(255, 160, 60)`. The density constructor still sets kind 28 and builds `SpecHolder(DefaultSpec.INSTANCE, density)`.

The risky spots are semantic, not syntactic. Compose's three-int `Color` constructor gives an opaque colour, so I need to check that `Colors.rgb` also yields full alpha and the same channel order. Otherwise the kind-13 holder would quietly change. `StatePolicies.DEFAULT` has to mean structural equality, as `structuralEqualityPolicy()` did. If it compares by reference, a write of an equal `Boolean` could notify observers it didn't before. That still needs a look.

Several collaborators have to agree with the new types. `FixedState` must be a `ValueState`, and `LoadCallback` must accept a `MutableValueState`. `SpecHolder` has to take a `DensityScale`. Whatever calls `dispatch` must pass `LayoutCoords`. `Delegate`'s `ResponseCallback` overrides must match the `httpcall` signatures. `ColorHolder` must hold whatever `Colors.rgb` returns. Callers that construct `Delegate` with a density, or read its load state, probably need updating too.

A test should cover both branches of `loadState()`. With the loader reporting 1, it returns a true state and registers no callback. Otherwise it returns a false state and registers exactly one `LoadCallback`, which flips that state to true when fired. It should check that kind 13 gives a `ColorHolder` whose colour is opaque (255, 160, 60). It should confirm that `dispatch` on an empty `GrowableArray` doesn't touch element zero. And it should show that the density constructor passes the given density through to `SpecHolder`.